The app's UI tests carry job-number tags such as J75 and J78–J81 in their method names and class comments, for example j75_afterSale and j80_cartAndCheckout. These numbers mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, and comments that point at another test should use its new name.

In OrderJobsTest, three test methods start with a j75_ prefix: tabsCancelRefundAndConfirm, orderDetails and afterSale. The class comment opens with "J75" and points to ShopJobsTest.j80 as the test that places an order through the shop. ShopJobsTest does the same thing with j78 to j81 prefixes and a "J78–J81" comment. Those labels are the only thing tying each test to an outside job list, so I'm removing them. The descriptive part of each name already says what the test covers, and the test bodies stay as they are.

The comment reference must change along with the method name. Otherwise it points at a method that no longer exists, so it becomes ShopJobsTest.cartAndCheckout. Before finishing I'll search for the remaining j7/j8 prefixes and "J7"/"J8" in the other test classes and any run scripts or CI filters that pick tests by name. Anything that selects j75_* will probably need the plain name now. There's nothing new to test. The suite should still compile, the same tests should run, and each renamed method should stay unique within its class.